The photo-source dialog (camera or gallery) is hard to read and maintain. It extends a base class with an unclear name, and it overrides lifecycle hooks whose short names (Q, S, i0, k0) do not say when they run. It also reads unexplained fields for the root view and the dialog, and takes button ids from a separate holder instead of the app's resources. The dialog should look like an ordinary AndroidX dialog fragment built on the standard lifecycle callbacks and resource ids. It must keep working exactly as today: two buttons, each sending its own request code and then closing.

AddPhotoDialogFragment currently extends j.m.d.c_2. It inflates R.layout.dialog_add_photo_selection in a method named Q, adjusts the dialog window there and again in i0, and wires the two buttons in k0. S clears findViewCache. Several reads are opaque. The root view comes from a field L, the dialog from l0, and the button ids from app.browser.core.ViewIds. The null-parameter failures go through o.p.c.h_2.f.

The behaviour is fine. The problem is that none of these names tell a reader which lifecycle stage they belong to. Sibling classes such as WelcomeFragment, GalleryAdapter and FilesFragment are being moved onto the real AndroidX, Kotlin and Picasso names in the same pass. This dialog should follow the same pattern so the codebase stays consistent.

My plan is to extend androidx.fragment.app.DialogFragment directly. I would rename the overrides to onCreateView, onDestroyView, onStart and onViewCreated, matching the roles the bodies already play: inflating, clearing the cache, adjusting the window, and attaching listeners. The field reads become getView() and getDialog(). The button ids become R.id.btn_camera and R.id.btn_gallery. The parameter checks become Intrinsics.checkNotNullParameter with the same "inflater" and "view" labels.

I could rewrite the null handling into plain early returns. I won't, because that would change behaviour. The existing `throw null` after each check stays, so a null argument still fails rather than returning quietly. I also want findCachedViewById to keep its current shape, which looks up by root view and caches by id. It only needs a different source for the root.

There are a few things to check. The ids in ViewIds must refer to the same views as R.id.btn_camera and R.id.btn_gallery in the layout, or the casts to Button will fail or hit the wrong view. That needs a look at the layout file. onDestroyView and onStart already call their super methods, and that stays. onCreateView and onViewCreated call no super, and that also stays. The window setup under getDialog() is guarded by null checks on both the dialog and its window, so it stays safe when the fragment is not shown as a dialog.

Callers that construct this dialog with its camera and gallery request codes probably need no change. PhotoSourceClickListener is likely to call into the fragment's base API, though, so it should be checked for any old-style calls such as a short-named dismiss.

A test should show the dialog and click each button. It should confirm that index 0 sends cameraRequestCode, that index 1 sends galleryRequestCode, and that the dialog closes after either. It should also recreate the view and confirm the buttons are found again after the cache is cleared.